The view-binding classes for the login and password-reset fragments wire up their views through helper calls named Utils.a, Utils.b and Utils.c. From those names alone, nobody can tell which call looks a view up, which casts it, and which does both. That makes the binding code hard to review and easy to get wrong when a field or layout id changes. The calls should name what they do, and every fragment's binding should read the same way. Which views get bound, their types, their click handling and their error text must not change.

In this binding constructor there are two kinds of binding. Plain fields such as mPhonePwdNew, mPhonePwdConfirm, mCbShowPwd, mCbShowPwdConfirm, checkBox and agreement_view each take one Utils.c call with the source view, an id, a description string and the expected class. Click targets need a view kept for unbind and a DebouncingOnClickListener attached, so they take two steps: Utils.b looks the view up from source, then Utils.a casts that view to the field's type. This applies to tv_user_agreement and login. loginview is click-only, so it takes only Utils.b and then gets stored in viewLoginView with no cast and no field.

Functionally nothing is broken. The trouble is that a, b and c give no sign of their roles, so why they are named this way is unclear. The only hint is the description text, such as "field 'btnlogin' and method 'onViewClicked'". A reviewer has to remember that b takes source and returns a View while a takes that view and a class. Swapping them by mistake would be easy to miss. The same pattern repeats in LoginFragmentNew_ViewBinding, LoginFragment_ViewBinding, NewForgetPasswordFragment_ViewBinding and probably more.

I'll map each call site one-to-one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I could instead fold the click-target case into one lookup-and-cast call, but I'll keep the two steps. The raw view from the lookup is what gets saved in viewUserAgreement, viewLogin and viewLoginView and receives the listener. loginview has no field to cast into at all. Comments alone wouldn't fix this either, because the call names are what a reader sees at every site. Argument order, ids, description strings and class arguments all stay exactly as they are. That means a missing or mistyped view should fail with the same message text as before.

The edge cases are small. loginview must keep only the lookup, with no cast. Each class argument has to keep matching the field's declared type, for example btnlogin as Button and agreement_view as LinearLayout. The listeners and the saved view references must stay in place so unbind can still clear them. Outside this class, every other binding file needs the same rename, including the ones I'm not editing by hand right now, so no callers are left on the old names. I still need to check that Utils actually exposes the three descriptive methods with matching signatures and behaviour, and whether a, b and c remain or go away. If they go away, any straggling caller won't compile, which works as a useful check.

A test should bind NewResetPasswordFragment against its layout and confirm that every field is non-null and of the declared type. It should then perform a click on tv_user_agreement, login and loginview and confirm that each reaches onViewClicked once. It should also confirm that unbind clears the fields and listeners. A second case binds against a layout missing one of these ids. It should pin that the failure still carries the field description, so the rename changes readability and nothing else.